Two spots in the todo page design class hold a boolean in a local variable that is read once on the very next line. One is the "Passed" check when building task status chips, the other is the hide flag for the task editor title bar on scroll. These one-use locals add noise. The code should read more directly, with identical behaviour.

In the status chip code, `passed` holds `isPassedTask(item)`, and the only thing that reads it is the next `if`, which adds the red "Passed" chip. In the editor scroll listener, `hidden` holds `delta>0` and is passed straight to `setTaskEditorTitleBarHidden(topBar, hidden)`. Neither name says more than the expression it stands for. I am inlining both, so the `if` calls `isPassedTask(item)` directly and the setter gets `delta>0`. I am keeping the calls and expressions rather than restructuring the chip or scroll logic, because this is only a readability tidy-up.

Behaviour stays the same. `isPassedTask` is still called exactly once per item, and before the category chip, so chip order is unchanged (Passed first, as the comment says). The early return for scroll deltas under `mainCore.dp(2)` still runs before the setter. I still need to confirm that nothing later in either method reads `passed` or `hidden`, or it will fail to compile. The existing tests for chip order and title-bar hiding direction should keep passing without edits.